The account picker callback depends on library types under short, meaningless names (kl.j_2, jl.p_2, al.f_2, al.l_2). This makes the code hard to read and maintain. Those references should use the real Kotlin standard library types, and the behaviour should stay the same.

Right now AccountPickerCallback extends kl.j_2 and implements jl.p_2. It keeps its accounts as List<al.f_2<String, String>> and returns al.l_2.a when it finishes. From how they are used, these look like Kotlin's Lambda, Function2, Pair and Unit.INSTANCE. The super(2) call matches Lambda's arity constructor, and the list elements carry two strings, the way a Pair would. The same cryptic names show up in the sibling callbacks and in the utility code, so I'm renaming them to the kotlin.* types everywhere at once. A one-file fix would leave the codebase mixed.

The logic stays exactly as it is: the account is looked up, setTo(email) is called, then updatePermission, then the unit result is returned. This is a rename only. AddEditShareActivity builds the accounts list, so it probably needs the same Pair type, and I should check it. A test should pick an account through the callback and confirm that the permission gets the chosen email and that Unit comes back.